Every time a screen loads or refreshes its lists, NewsContentActivity and the other activities and fragments build a brand-new Volley request queue. That wastes threads and memory. All network loads should go through one request queue shared by the whole app.

Right now NewsContentActivity calls Volley.newRequestQueue(getApplicationContext()) in both of its loading paths. One path is the local queue used for the initial fetch, the other assigns mRequestQueue for the list fetch. Each call starts a new queue with its own dispatcher threads, and nothing in these lines stops them afterwards. The home fragments, the video and read fragments and EvenementActivity all follow the same pattern. The app class DalvedexApplication is already imported everywhere, so I'll route every call site through DalvedexApplication.getRequestQueue(). Then the Volley toolbox import can go. I'll keep a single instance on the application rather than a queue per activity, because fragments without a stable activity context can use it too.

One edge case matters. These call sites still call getCache().clear(), and on a shared queue that now clears the app-wide cache rather than a private one. Cached responses that another screen relies on disappear as well. The comments that describe "a new queue each call" need rewording to match. A test should check that repeated loads return the same queue instance and still fetch fresh data.